The method in the player activity that manages the exit ad is called `dismissDialog2`, and its boolean is called `immediate`. Neither name says what the method does. It drops a shown exit ad, or any exit ad, and may create a new one. Callers who resume playback cannot tell this from the call site. The method and its parameter should have names that describe the replace-or-remove behaviour, and every caller should use the new name.

The method takes one flag. When the flag is true, it removes the existing exit ad from `rootLayout` only if `exitAdShown` is set, and then calls `showExitAd()` if no ad remains. When the flag is false, it removes any exit ad and creates nothing. In both cases it resets `exitAdShown`. The name `dismissDialog2` suggests a dialog, and `immediate` suggests timing, but the flag really decides whether a fresh ad gets created. I'm renaming them to `replaceExitAd` and `createNew` and keeping the body's logic the same. I'm also updating the explanatory comment so it refers to the new parameter name.

This is a pure rename, so every call site has to move too. Inside the activity there are two resume paths that call it with true. Outside it, `PlayerStepRunnable`, `PreviousClickListener` and `PlayerTouchListener` call it, also with true. I should search the project for any remaining reference, including reflective or string-based ones, which probably don't exist. A test should check that passing true keeps an unshown ad and replaces a shown one, and that passing false clears the ad and creates none.